The consent handling code wraps every lambda passed to the consent SDK in an explicit cast to its listener interface: the consent-info update success and failure callbacks, the form-load success and failure callbacks, and the form-dismissed callback. The casts are redundant, clutter the code and draw IDE warnings. The wanted outcome is cleaner callback code with the casts gone. Behaviour must stay exactly the same: the same consent checks, logging and results reported back.

Right now `requestConsentInfoUpdate` gets two lambdas, each cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` or `OnConsentInfoUpdateFailureListener`. `loadConsentForm` gets lambdas cast to `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. The nested `mConsentForm.show` call gets one cast to `ConsentForm.OnConsentFormDismissedListener`. Each of these parameters is probably declared with exactly that functional interface type, so Java can infer the lambda's target type from the method signature and the casts do nothing. My plan is to drop the casts and leave the lambda bodies alone: the `isConsentFormAvailable` check, the `ConsentStatus.REQUIRED || forceShow` condition, the `IABTCF_PurposeConsents` lookup, the debug logs and the `returnConsent` calls.

The one risk is overload ambiguity. If any of these SDK methods had several overloads taking different functional interfaces with the same shape, a bare lambda would no longer compile. I still need to confirm the SDK version in use has only one overload per method, and the build will catch it if not. I'm not changing any other code. There is nothing new to unit test, because inference changes nothing at runtime. A compile plus a quick manual run of the consent flow, covering both the available-form path and the failure path, is enough to confirm nothing moved.